The microphone permission flow repeats the request code 1002 and the preference key "mic_permission_requested_first_time" as literals in the callback classes. Comments already warn that these must match the values in MicrophonePermissionImpl. If one copy changes and another doesn't, results go unmatched or the first-time flag is written under the wrong key. Each value should be defined in one place.

Right now PermissionResultCallback checks requestCode == 1002 and writes the "mic_permission_requested_first_time" flag as a literal. It writes true on denial and false on grant. ActivityResumeCallbacks writes the same key as a literal. MicrophonePermissionImpl already has MIC_PERMISSION_REQUEST_CODE and MIC_PERMISSION_REQUESTED_FIRST_TIME_KEY, but in a private companion object, so the callbacks can't use them. That is why the comments say "must match".

The fix I'm choosing is to make that companion internal and point the callbacks at those constants. I'd rather not add a second set of constants to the callback classes, since that would just move the duplication somewhere else. The doc comments then only need to describe the values. Behaviour stays the same: the same code, the same key, and any other request code still resumes with false. A test should check that a grant result with MIC_PERMISSION_REQUEST_CODE clears the flag under that key, and that a denial sets it.